This outline-glyph icon still subclasses the old icon base and takes the old config type. The rest of the icon pack is moving to the shared icon view base and the swatch-based configuration, and its draw hooks have new, uniform names. Until this class follows, it cannot be built against the new base, and its drawing steps are not reached through the new entry points. Move it over so every existing look renders as it does today. That covers the tile, frame, labeled, two-colour and overlay variants. Nothing about colours or geometry should change.

Right now OutlineGlyphIcon extends IconBase and its constructor takes a Launcher and an IconConfig. It overrides hooks with names that belong to this class alone: drawBackground, drawDetails, drawTile, drawStyleA, drawStyleB, drawLabeled, drawTwoTone, drawAccented, drawGlyph and drawByType. Every one is final and marked @Override. Once the base changes, each of those either fails to compile or no longer overrides anything. So the job is to re-home the class and rename its hooks to the slots the new base declares.

The trap is that the old names were never consistent across icons. In ShapeIcon12, drawBackground maps to drawForeground. Here the method called drawBackground builds gradients and fills, and it belongs in drawVariantOne. I can't rename by word match. I have to match by role and signature.

Signature settles some of it. The only single-colour hook, drawLabeled, becomes drawLabeledIcon. For the two-colour pair I go by what the body draws. drawTwoTone starts with drawFlatTile, and the sibling icons put the flat tile in drawDualLabelIcon. drawAccented starts with drawStripedTile, which they put in drawDualLabelBold. drawStyleA paints drawSolidTile first, matching drawCompactGlyph elsewhere. drawStyleB sets strokeWidth and then frames, the same shape as drawLargeGlyph in LogoIcon2. drawTile insets contentRect by strokeWidth times 0.49, the same pattern LogoIcon2 uses in drawThinGlyph. That leaves drawDetails as drawOverlay, drawGlyph as drawRingOverlay, drawByType as drawForeground and drawBackground as drawVariantOne.

I could keep the old names and add thin forwarding overrides. That would leave two names for every hook and make later cross-icon comparison harder, so plain renames are better. The bodies stay exactly as they are.

The risky part is shared state. The class comment says path, paint, contentRect, spareP and spareQ are fields that each step leaves for the next. drawDualLabelIcon and drawDualLabelBold halve whatever strokeWidth currently holds instead of recomputing it from bounds. drawOverlay reads contentRect, which drawThinGlyph sets. If the new base calls these slots in a different order, or resets fields between calls differently than IconBase did, the output shifts even though no body changed. I still need to check the base's dispatch order and confirm that strokeWidth is seeded before the two-colour hooks run.

Beyond the class header, the imports change. BaseIconView and SwatchAdapter replace IconBase and IconConfig, and app.pattern.PathDrawer comes in alongside the other pattern helpers. I still need to check where PathDrawer is referenced. CurvePathHelper is used in drawForeground. In LogoIcon2 its package moves from app.path to drawing, so I should confirm this file resolves it from the right place. Whatever builds these icons from a config has to hand over a SwatchAdapter now; that probably gets updated alongside the base, but it needs a look.

A test should render each hook into a fixed-size canvas and compare the result with a capture taken before the move. It should drive the hooks through the base's own entry points, so a slot that silently stopped overriding shows up as a blank or default image. It also needs one case that calls the dual-label hooks in sequence. That pins the halving of strokeWidth, so a change in how state carries from one call to the next is caught.